Two bugs on the nutrition search screens need fixing. After a configuration change such as rotation, a food whose detail already loaded gets added to the log a second time. Separately, an empty permission result from the camera request still opens the camera instead of being treated as not granted. Food should be logged exactly once, and the camera should open only when permissions were actually granted.

In AzumioNutritionSearchRoute, a LaunchedEffect reacts to the detail state. When the state is SearchFoodNutritionUiState.Success, it calls NutritionUtil.addFood with the unitBean of state.data. Nothing records that this particular Success was already processed. When the composition is recreated, the effect probably relaunches while the view model still holds the same Success instance, so the food is added again. I will keep a rememberSaveable int holding the System.identityHashCode of the last handled Success, and return early from the effect when it matches. Saveable state outlives recreation, whereas plain remember (as `error` uses) would reset. The cost is that identity hashes can collide. A fresh Success object with the same data still gets handled, because its identity differs.

In NutritionSearchContentRoute, the RequestMultiplePermissions callback starts allIsNotEmpty at true and only flips it on a denial, so an empty map opens the camera. I will start it at isGranted.isNotEmpty() and update the comment to match. Tests should check that recreation with an unchanged Success does not call addFood a second time. They should also check that an empty result map leads down the not-granted path.